After the intro, the interview stops short: tapping Next goes nowhere useful, and the app never records the candidate's answer. We need the full answer flow. That means an optional prep countdown when the config sets a prep time, then a record screen that films from the camera with sound, then a review step with Replay, Record again and Save answer. Cancel and Record again must count against the remaining attempts. Cancel goes back to review if an answer already exists, or to the intro if not. Without this, candidates cannot answer at all.

Right now the controller only knows how to build the intro screen. Any other state in showScreen falls through to the default branch and gets an ErrorScreen. screenDidSendMessage logs the message and registers it with EventTracker, but does nothing else with it. So "next", "start_recording" and the rest are tracked and then ignored. The camera is opened for the preview texture, but nothing ever records from it.

The plan is to route messages in screenDidSendMessage and add cases to showScreen for prep, start-recording, record, review and replay. "next" picks the route. If max_video_prep_time is above 0 it goes to the prep screen, otherwise straight to the start-recording screen. I'll have configure return the screen so the simple cases stay one line. The prep screen is the odd one out because it gets its prep time set on its own. configure should therefore leave m_prepTime alone for a PrepScreen and set it from the config for every other screen.

For recording I'll use a MediaRecorder on the existing _camera rather than opening a second camera, since the preview already holds it. That means unlocking the camera before setCamera and locking it again on release. I'll keep that in one releaseRecorder helper so the failure path and the normal stop path can't drift apart. The output goes to the app's files dir as the interview id plus ".mp4", MPEG-4 with H264 and AAC. If prepare or start throws, I report it to Sentry, release, and show the "error_recording" error instead of leaving the UI stuck.

There are several edge cases. "start_recording_video" can arrive while a recording is already running, and that must be a no-op, not a second recorder. "done_recording_video" can also fire more than once from the record screen. I only act on it while _state is still SCREEN_RECORD, so the second one doesn't try to stop a released recorder or reopen review. MediaRecorder.stop throws if almost nothing was captured, so I catch that and only set _hasAnswer after a clean stop. The review screen's buttons should only be enabled when the answer file actually exists on disk. stop() must also stop any running recording so the camera and file aren't left open when the controller is torn down.

Attempts: Record again and Cancel both decrement _attemptsLeft. Cancel then goes to review if an answer was already saved, otherwise back to the intro. Review gets m_leftAttempt from whether attempts remain and hides Replay when the config says "hide_replay". Replay points m_videoView at the saved file and shows it. "done_replay" stops playback, hides the view again and returns to review. The screen classes for these states and the layout strings they show still need checking against what the screens send and expect.

Tests should pin down a few things. With a prep time of 30, Next shows the prep countdown at 00:30 and it ticks down. Record now leads through the 3-2-1 countdown to a recorder in the recording state, and a repeated start message leaves the same recorder in place. Done enables Replay, Record again and Save answer, and leaves a non-empty answer file. With prep time 0, Next lands on the answer screen with no Prep text. Letting the prep countdown run out opens the record screen. Replay plays the answer until the user is done watching.